Several of the small state-update callbacks write to fields that the screen state classes don't have. The episode player gets an episode list and featured shows, the home tab gets its categories and selected category, and search gets its recent-search list. Instead, the callbacks still use older names such as uiEpisodes, soundManager, tabs, selectedTab and searchResultEpisodesList. These updates need to reach the real properties of the player, home-tab, payment, search and schedule states, so that fetched categories, featured shows and recent searches show up on screen. The same callback object should also let callers read a captured value by its position.

IndexedLookup is one Function1 that holds a captured list and branches on index. Branches 1 to 5, 9, 10 and the else branch each cast their argument to a state class and return a copy with one field replaced. Branch 1 sets the player's episode list after dropping equal duplicates with toSet and sorting with a comparator. Branch 2 fills a nested list only when its holder is non-null. Branches 3 to 5 update the home tab's list and selection. Branch 5 keeps the current selection only if its id is still among the new tabs, and otherwise falls back to the first tab or to null. Branches 9, 10 and the else branch touch the schedule, search and subscription states. Today these branches use property names the state classes don't have: uiEpisodes, soundManager with soundPlayers, tabs, selectedTab and searchResultEpisodesList. So the updates either fail to compile against the real models or never land where the UI reads them.

My fix is to bind the names this file uses to the real types through import aliases, rather than renaming every cast site. EpisodeUiState becomes the episode domain model. EpisodeComparator becomes EpisodeIndexComparator, ViewEffect becomes HomeTabState, and SubscriptionUiState becomes PaymentState. That keeps the branch bodies small. The cost is that the aliases read oddly, since ViewEffect is really the home tab state. Then each copy targets the real field. Branch 1 sets episodes, and branch 2 sets featuredSectionContent.items. Branches 3 to 5 set categories and selectedCategory, branch 9 sets profileSeeAllShowItems.items, branch 10 sets recentSearchList, and the else branch sets featuredContent.items. The new repository call that maps category DTOs to TabItem is probably what feeds branch 3. SwitchLambda2 case 14 now writes purchaseInfo on PaymentState, which fits the same alias. I also add a plain lookup(position) that returns values[position], probably for a caller elsewhere that needs indexed access; that caller still needs a look.

The existing edge cases must still behave the same. In branch 2, and likewise in branch 9 and the else branch, a null holder stays null because of the safe call. Branch 4 on an empty list yields a null selection. Branch 5 with an empty list also clears the selection. The casts to List<Show> and List<String> are unchecked, so a list with wrong element types won't fail at the copy. It would only fail later, when someone reads an element. lookup does no bounds check, so an out-of-range position throws. That differs from the regex group branch, which tolerates bad indices, and I'm leaving it that way on purpose.

I need to confirm that every state class really exposes these property names and nested copy methods. That means checking HomeTabState's categories and selectedCategory, and the items field on the featured and profile-see-all holders. I also need to check that the code building IndexedLookup with each index passes lists of the right element type.

Tests should pin these down. Branch 1 should dedupe equal episodes and return them in comparator order. Branch 2 and the else branch should leave a null holder null, and replace the items when the holder is present. Branch 3 should install the categories. Branch 5 should keep a selection whose id survives, switch to the first category when it doesn't, and go to null on an empty list. Branch 10 should set recentSearchList. Finally, lookup should return the element at a valid position.